In BankItemContentLambda's invoke path, the local that holds the result of BankComposables.dispatch is called `lambda`, though it holds a Unit cast result, not a lambda. The name misleads readers. It should describe what it actually holds, with behavior unchanged.

Right now the method reads three keys from BankDispatchArgs.value(). Then, in both the `i2 != 0` branch and the else branch, it casts the result of BankComposables.dispatch to Unit and stores it in a local named `lambda`, which it returns only after the else branch, since the `i2 != 0` branch throws at `10 / 0` first. The value is plainly a Unit, so the name suggests a function object that isn't there. Someone skimming this class, which is itself a Function2, could easily think a callable is being returned.

I'm renaming the local to `unit` and leaving everything else as is: the declaration, both assignments and the return. The dispatch arguments and their order stay the same, and so do the branch structure and the explanatory comment. The local's scope is only this method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Existing coverage of this path should pass exactly as before.